On the dividend screen, the fragments can pile up after the activity is recreated, for example after rotation or after the app returns from the background once the system has killed it. This affects A-share, Hong Kong and US stocks. The dividend, additional issue and rights issue sections, and the HK/US dividend list, can then appear twice, stacked in the same container, and each copy loads its own data. After recreation, each container should hold exactly one instance of its section, just as on first launch. The holding-change screen has the same problem and needs the same fix.

In `onCreate`, each stock-type branch does three things every time: it calls `setContentView`, sets the title, and then adds fresh fragments with `commitAllowingStateLoss`. For CN stocks, `F10DividendChildFragment`, `F10AddtionsFragment` and `F10AllotsFragment` go into `fl_container`, `fl_container_addtions` and `fl_container_allots`. For HK stocks `F10HKDividendAddMoreFragment` goes into `us_fl_container_introduction`, and for US stocks `F10USDividendAddMoreFragment` goes into the same container. On recreation the FragmentManager already restores the fragments it had attached. Our unconditional add then puts a second instance on top of each one. That is where the duplicates come from.

The usual remedy is to run the add transactions only when `savedInstanceState` is null, and to let the framework bring back what it saved otherwise. I could instead switch to `replace`. That would throw away the restored fragment and its state on every recreation and reload the data for no reason. Another option is to check `findFragmentById` for each container first. That would work, but it means more code per container, and the null-bundle guard already says what I mean. `setContentView` and `setTitle` must stay outside the guard, because the views are rebuilt on every creation.

One thing to note: on the restore path the fields `fragment`, `hkDividendFragment` and `usDividendFragment` will not be assigned by this code. Whatever reads them elsewhere in the activity still needs a look. In the CN branch the single `fragment` field is reassigned three times anyway, so it only ever points at the last fragment. `F10StockChangeActivity` has the same pattern in its HK and US branches, with `hkFragment` and `usFragment`, and it gets the identical guard.

A test should recreate the activity for each stock type. Both a configuration change and "don't keep activities" are worth covering. It should then assert that each container has exactly one fragment of the expected class, and that on first launch every section is still added. For the holding-change screen, the same check applies to its HK and US branches.